SignInStore still depends on an in-house null-check helper from app.common and calls GoogleSignInAccount through a parse entry point the current Play Services auth library no longer provides. Sign-in restoration should build and work against the library as shipped.

Today getInstance validates its Context with our own Checks.checkNotNull. Later it rebuilds the stored account by handing the saved JSON string to GoogleSignInAccount.m. If parsing throws JSONException, that is treated as having no account. The m entry point does not line up with the Play Services version we now build against, where the equivalent static parser is exposed as zab. Because the library already ships com.google.android.gms.common.internal.Preconditions, there is little reason to keep the in-house checker for this class. Switching to it also drops the import of app.common.

I keep the surrounding behaviour as is. The call still runs before instanceLock is taken, the empty-string early return stays, and JSONException still maps to a null account. zab probably throws JSONException the same way, and I need to confirm that before relying on the catch. Other callers of Checks or GoogleSignInAccount.m elsewhere still need a look. A test should check two things: that a valid stored JSON account round-trips to a GoogleSignInAccount, and that malformed JSON yields null instead of throwing.